Track uses a tangle of misleading accessor aliases: setRank3 for the album id, setCreatedAt for listen time, and getAlbumImageUrl, getGenre and getCoverPath all for the image URL. Callers in the history database are hard to read and easy to get wrong. Each field should have one honestly named getter and setter.

Track has many aliases per field, and some are actively misleading. setAlbumTitle writes describe, not albumTitle. getArtist reads albumTitle. getAlbumImageUrl, getGenre and getCoverPath all return imageUrl. I am collapsing Track to one getter and setter per field, named after the field, and removing the aliases. That means every caller has to move to the surviving names. In HistoryDatabase, the save path writes album_image_url through getAlbumImageUrl, which becomes getImageUrl, since it reads the same field. The log reader calls setLogActionTime and setLogHistoryTime. I am mapping those to setListenTime and setHistorySeconds. I believe those are the fields the old names filled, but I still need to confirm that in Track before relying on it.

TrackMapper, the JSON parsers and the test all need the same renames. Keeping a deprecated alias layer would only preserve the confusion, so I am not doing that. The test should check that a saved track reads back with the same id, title, album id and history seconds, using the new accessors.